TestResultConsumer and many sibling consumers implement an unclear interface, d_2, with an unclear element type, h, where the intent is plainly RxJava's Consumer receiving Kotlin's Unit. Readers cannot tell what these classes subscribe to. The types should be the real, readable ones, with behaviour unchanged.

TestResultConsumer implements d_2<h> and overrides accept(h o) throws Exception. The method body never reads the argument. It branches on activity.elementType == 10, and its comment says type 10 is sent as the voice element type and DetailType is always 11. The names d_2 and h are unclear. The shape, a single accept method that may throw, matches io.reactivex.functions.Consumer, and the value carries nothing, which matches kotlin.Unit. I change the imports, the implements clause and the parameter type to Consumer and Unit. I keep the body and the elementType logic as they are.

The same pattern appears across many classes, including PlaceholderConsumer, HomeReloadConsumer, ScoreDetailFinisher, FinishConsumer and others. They all move together so one subscription type is used throughout. I still need to check that the call sites pass these objects to subscribe calls expecting Consumer<Unit>. The compile is the main check. A test could confirm that an emitted Unit still drives the same behaviour.